The weekly progress widget's Kotlin code no longer matches its layout. The day indicator views in the week-progress layout now use different IDs, so the generated view binding exposes new property names. The widget still refers to the old names, so it fails to compile. The widget needs to bind to the renamed day views again, keeping the Monday-through-Sunday order and behaviour as they are.

Both constructors of ViewWeekProgress_Fitness inflate ProgramWeekProgressBinding. Each then builds dayIndicators from the binding's seven day views, from viewMondayFit through viewSundayFit. The comment says the order matters: the indicator at index i is bound to weekday i + 1, so Monday is 1 and Sunday is 7. The layout's view IDs are being renamed, so the binding properties become mondayView through sundayView, and the old names no longer resolve. The fix is to point both lists at the new binding properties and keep the same Monday-to-Sunday order, so the forEachIndexed call to view.bind(i + 1, this) gives each view the same weekday number as before.

The list is duplicated in the two constructors. I could pull it into a shared helper, but I am keeping this change to the rename so it stays small and easy to review. The bigger risk is a transposed day, since a swap would still compile and would quietly give a view the wrong weekday. I am also unsure whether any other code, styles or tests still use the old IDs, so that needs a check. A useful test inflates the widget through each constructor and asserts that the indicator at index i is bound to weekday i + 1. That test would catch a misordered mapping.